Lookups of views in the adapters and activities cast the result of findViewById explicitly. With a compile SDK where findViewById is generic, these casts are redundant. They trigger lint/IDE warnings and clutter the code. The casts should be dropped everywhere so the view-binding code is cleaner and consistent.

In this adapter's getView, the row is inflated from adap_my_farm, and title1, title2 and title3 are fetched with findViewById and cast to TextView. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern appears across the other adapters and activities: CustomArrayAdapter, AdapterSearch, DrawerItemCustomAdapter, LoginActivity, Preview, SigningActivity and more. So I'm removing the casts project-wide instead of only here.

Behaviour stays the same. The inferred type comes from the declared variable, so a mismatched layout still fails at runtime with a ClassCastException, just as before. I'm deliberately keeping casts that are not on findViewById, such as the (LinearLayout) cast on inflate and the (Activity) cast on mContext. Those methods aren't generic, so those casts are still needed. This relies on the compile SDK providing the generic signature, which is probably already true, but I should confirm it. There's no logic to test; a clean build and a quick run through the list screens is enough.